The red packet loading dialog and its listener have a new API, and the task screen's call sites no longer compile against it. The dialog's factory now takes differently named parameters, and the listener is an interface, not a class. The task screen needs updating so that it builds and keeps opening the same dialogs with the same behaviour.

In TaskFragment, two places build a CommonRedPacketLoadingDialog through newInstance with named arguments dialogType, styleType and pageType. The second place also attaches a listener by subclassing CommonRedPkgListener with constructor parentheses and overriding onComplete, which calls super.onComplete(). The factory's parameters are now called redPkgType and cashNumber, and CommonRedPkgListener has become an interface. So the named arguments fail to resolve, and the parenthesised supertype call is invalid. The fix is mechanical. I rename the arguments and drop the parentheses so the anonymous object implements the interface. The values passed stay as they are: RedPacketDialogArgs.dialogType(...) goes to redPkgType, styleType(...) goes to cashNumber, and pageType is unchanged. The pairing of a styleType value with a parameter named cashNumber looks odd, and it probably deserves a look, but here I only keep the values as they are.

super.onComplete() inside the object still compiles only if the interface gives onComplete a default body. HomeFragment already overrides onRetry on this interface and calls super the same way, which suggests it does. TaskItemListener has the same call sites and needs the same edits. A test should check that the dialog still gets the same type and style values for each flag combination, and that onComplete still runs the follow-up logic.